The consultation price on the question screen and the payment confirmation screen shows a single decimal place: a 30 yuan fee reads "30.0元", and after a 10 yuan coupon it reads "20.0元". A team fee of 45.5 reads "45.5元". Money in the app should always show two decimal places, for example "30.00元", "20.00元" and "45.50元", so it matches how prices are usually written and is shown the same way everywhere. Free consultations should still read "免费". The tests for the consult-and-pay flow need to expect the two-decimal form.

The test builds a ConsultQuestionsActivity from an "ext_doc_info" JSON, reads tv_amount_sum, then moves on to ConfirmPayActivity, picks the first coupon in the dialog and reads the amount again. It currently expects "30.0元" before the coupon and "20.0元" after it. That looks like a double concatenated straight into a string, which Java renders with one decimal when the fraction is zero. The price helper checks the same for a team doctor. Without ext_is_consult_team it expects "30.0元". With the flag set, it expects "45.5元" from teamCounselFee "45.5". A doctor with no fee expects "免费".

The product change is that amounts render with exactly two decimals. I'm only updating the test expectations in this file: "30.00元", "20.00元", "30.00元" and "45.50元". "免费" stays as it is, because the free case is a separate branch and not a number format. The formatting itself has to happen in the activities, or in whatever shared helper they use to build tv_amount_sum. That code still needs a look so that both screens and the coupon recalculation path go through the same formatting. Otherwise one screen could show "20.0元" after a coupon while the other shows two decimals.

What the tests should pin down: a whole fee gets ".00" and not ".0", a one-decimal fee like 45.5 is padded to ".50", and the amount after a coupon is also formatted and not left as the raw subtraction result. Keeping the assertions at all three points (initial ask screen, confirm screen before the coupon, confirm screen after the coupon) plus the team and non-team variants covers those cases. I'm not adding a rounding case like 45.555, because no input in this test exercises it.